The account list click listener uses placeholder names that say nothing. The constructor argument is called `duplicated`, and the `onItemClick` parameters are `arg0` through `arg3`. Readers have to guess which argument is the list position. The names should say what each value is, and behavior must stay exactly the same.

Right now `AccountItemClickListener` keeps its owning `AccountListLoginDialog` in a field named `dialog`, but the constructor parameter is called `duplicated`. `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`, and only `arg2` is used, to look up the account string in `dialog.accountAdapter`. The code then fills `accountInput` and `passwordInput` and moves the selection to the end. None of that is wrong, but the naming hides the intent. This fits the broader cleanup going on, where other listeners switch from `arg0` or `v1` to `v`.

I will rename the constructor parameter to `dialog`, which matches the field and needs `this.` for the assignment. The item-click parameters become `parent`, `view`, `position` and `id`, following the usual `AdapterView.OnItemClickListener` convention, and the `getItem` call uses `position`. Parameter names are local, so no callers need to change and behavior is identical. A test, if any, only needs to confirm that clicking an item still sets the account and password fields as before.